The utility helpers for checking whether a string or list is empty have names that say the opposite of what they do. Every caller puts real work inside the "empty" branch: it iterates the device list, parses the power and work-time strings, or shows a remark. Anyone reading a condition like "refresh only if the device list is empty" will misread it, and a well-meaning fix could break refreshes, parsing and alarm display. The predicates should be named for what they actually return, with call sites and comments updated to match. No runtime behaviour should change.

In the socket test activity, `SendO9` calls `HardInfoGet.SendRefreshO9()` only when `AtyUtils.isListEmpty(listDevice)` is true. The "206" handler loops over `listDevice` under the same check. Inside the `isStringEmpty` branches the code calls `dhWifiData.getPower().length()`, runs `Integer.parseInt` on the work time, splits the over-state string on commas, and parses the quick-list JSON. None of that makes sense on an empty value. The adapter line settles it: `isStringEmpty(item.getHardwareVoltage()) ? item.getHardwareVoltage() : "0w"` shows the stored voltage when the check is true and falls back to "0w" otherwise. So the helpers almost certainly return true when there is content, and the names are simply inverted. I still need to confirm that against the bodies in `AtyUtils`.

The damage is to readers, not to the program. The explanatory comments repeat the misleading name; the one in `SendO9` says the refresh goes out only when `isListEmpty` returns true. Someone "fixing" that by adding a `!` would stop refreshes whenever devices exist. It would also send the parsing code into null or empty strings, where `length()` or `parseInt` would probably throw.

I could keep the names and rewrite the helpers to match them, then negate every call site. That flips the logic at dozens of places across fragments and activities, and any missed site would silently invert behaviour. I prefer to rename the helpers to `isStringNotEmpty` and `isListNotEmpty` and leave their bodies alone. Each call site becomes a mechanical rename with identical truth values, so control flow stays the same everywhere. The conditions then read correctly: refresh when the list is not empty, parse power when it is not empty.

The work goes beyond this file. `HomeWifiMaster`, `TcpBaseFragment` and `PowerChartFragment` use the same helpers in quick-list loading, message-event dispatch, host-id selection and the power and price replies, and other callers probably exist too. A project-wide search should catch every reference, including ones in comments. Comments that quote the helper name, such as those in `SendO9`, around the LoRa post and in the event handlers, should name the new helper so they stay accurate. If I remove the old names, the compiler will flag any call I miss, which I prefer to keeping aliases that would let the confusion spread.

For edge cases, null input matters most. Most call sites pass getter results that may be null, such as `getPower()`, `getOver_state()` and `getS_data()`. The helpers presumably already treat null as empty, and the rename must not change that; I'll check the bodies. The same applies to a null `listDevice` or `quickLisBeans`. An over-state string like "1,,2" produces an empty element. The inner check skips it before `parseInt`, and it must keep doing so. A work time or power of "0" is non-empty and should still be parsed and displayed as before.

Tests should pin the helper contracts. The string helper returns false for null and "", and true for a non-empty value such as "0". The list helper returns false for null and for an empty list, and true once the list has an element. At the behaviour level, I'd check three things. `SendO9` does not refresh with no devices and does refresh with one. The adapter shows "0w" when the voltage is empty and shows the stored value otherwise. A row with a non-empty remark turns red.